The web page setup code reads the frame layout binding's title bar and web view by descriptive names. Today the binding exposes them only as generic numbered slots, so that code cannot find the views it needs. The binding should offer those two views under the names that code expects.

FrameConstraintBinding holds its children as firstSlot, secondSlot and thirdSlot, set in the constructor. The second slot is typed TitleBar and the third is a ConstraintSlot that holds the web view. The web page setup code refers to titleBar and webView, and the binding has no members by those names. Renaming the slots would break every caller that already uses secondSlot and thirdSlot. Instead I'll add two public final, @NonNull fields, titleBar and webView, and assign them from secondSlot and thirdSlot in the same constructor. That makes each pair the same object, never a copy that could drift.

A test should assert with assertSame that titleBar is secondSlot and webView is thirdSlot. Ideally it also checks each against findViewById on the inflated screen, the way the replace-rule screen test does for LinearLayoutBinding. Other callers of the web page setup probably still need a look to confirm they now compile against these names.